The scroll-state listener for the tournament list types its callback with the unclear names a_2 and h.a_2 and calls it through a method named a. That makes it hard to read and hard to call from Kotlin code. It should accept an ordinary Kotlin one-argument function returning Unit, so callers can pass a lambda directly.

Today ScrollStateListener extends RecyclerView.OnScrollListener. It stores its callback as a_2<Integer, h.a_2> and forwards every onScrollStateChanged state through stateChangedCallback.a(newState). The constructor takes a_2<? super Integer, h.a_2> and casts it down unchecked to the exact Integer form. The comment explains why that holds: a callback that accepts any supertype of Integer also accepts the Integer states passed to it. The visibleThreshold and layoutManager arguments are accepted but not stored. The problem is only the types. These names say nothing, and Kotlin lambdas compile to kotlin.jvm.functions.Function1 returning kotlin.Unit.

I am switching the field and parameter to Function1<Integer, Unit> and Function1<? super Integer, Unit>. I keep the wildcard and the same cast so that current callers still compile. The forward call becomes invoke(newState), and newState is still boxed to Integer. Callers that build the callback probably need a look to make sure they pass a Kotlin function. A test should check that each state change reaches the lambda exactly once with the same value.